Across the wireless thermostat driver, message types and command types are passed around as bare hex strings: "0003", "0000", "0004" for message types, and "00" and "02" for read and write. In the device class alone, the add/remove notification, the identify request sent on a failed ping and the RSSI request all rely on these literals. Nobody can tell what a frame does without a protocol sheet, and a typo in one string would go unnoticed. Every call should name the message and command it means, and every frame on the wire must stay byte-for-byte the same.

Every outgoing request in the device class goes through BWirelessStatReplyParser.dataOutReplyReq, and its second and third arguments are hex strings typed in by hand. The add path, the re-add path and both branches of doSendAddedStatus send "0003" with "02". The ping-failure branch sends "0000" with "00" to get the device to answer. The RSSI request sends "0004" with "00" and a null listener. What these pairs mean lives only in nearby comments, such as "a "0000" request is sent", or in the reader's memory.

The network, unsolicited-receive, point-builder and point-device-ext classes use the same codes, and some of them also compare against them. The unsolicited receiver checks incoming command types against "01", "03" and "02", and incoming message types against "0000" and "0001". The same meaning is scattered across many files as unnamed strings, so I want one named place per code, and every site should refer to it.

I will keep the constants as plain string values grouped under two holder types, BMsgTypeEnum and BCmdTypeEnum, rather than turn them into a real Java enum. dataOutReplyReq takes strings, and the receiver compares message.getMsgType() and message.getCommandType() with equalsIgnoreCase. Elsewhere, request_code is a string variable that gets assigned a message type. Real enum types would mean changing the parser's signature and every comparison at once, which is a much wider change for the same readability gain. String constants drop straight in. In the device class the mapping is: "0003" becomes ADD_REMOVE_THERMOSTAT_NOTIFICATION, "0000" becomes DEVICE_IDENTIFY, "0004" becomes REQUEST_RSSI, "02" becomes WRITE and "00" becomes READ. The other classes also need READ_RESPONSE, WRITE_RESPONSE, HEARTBEAT, RF_MODULE_CONFIGURE_NETWORK, RF_MODULE_IDENTIFY, RF_MODULE_START_NETWORK and THERMOSTAT_STATUS_VALUES, among others.

The trap is that "00" and "01" also show up as data and transaction values. In the device class, the sixth argument "00" or "01" is the added/removed flag in the notification payload, not a command type. It has to stay a literal, and a blind search-and-replace of "00" would corrupt it. The point builder passes "00" as a transaction string too. I will only replace the second and third positional arguments and the comparisons against message or command type. The empty data string and null listener on the RSSI call stay as they are. The comments that quote "0000" or "0102" still make sense next to the names, so I will leave them.

The change only holds if each constant's value is exactly the literal it replaces: WRITE must be "02", READ "00", DEVICE_IDENTIFY "0000", and so on. Any mismatch silently changes what goes out on the wire. Every caller in the other driver files needs the same treatment and the two new imports. I should also grep for any remaining dataOutReplyReq or dataOutNoReply calls that still pass raw codes.

A test should pin each constant to its expected hex string. It should also check that the requests built for the add path, doSendAddedStatus in both states, the ping-failure identify and the RSSI request produce the same message type, command type, address and data as before. On the receive side, a 0001/02 heartbeat should still be acknowledged with 03, and a read or write response that has no pending entry should still be logged as not found.